The craft helper's per-item click action misbehaves in several ways. Intermediate items, which have to be crafted, open the bazaar like raw materials whenever some are still missing. An item that is already covered only prints an "already have enough" chat line and opens nothing. Bazaar searches pass the stored command text with underscores, so item IDs such as ENCHANTED_SUGAR search for the wrong text. Clicking an intermediate should always open its recipe, and a covered raw material should open its recipe too. Bazaar searches should use spaces instead of underscores, and a missing bazaar command should not cause a null.

Right now `executeBazaarAction` branches only on `item.toBuy`. When it is zero or below, it sends a green "You already have enough" message with have/needed counts and returns without running any command. The comment in that branch talks about opening the recipe, but the code never does. Otherwise it copies `min(toBuy, BAZAAR_ORDER_LIMIT)` to the clipboard, sends `bz ` followed by `item.bzCommand` verbatim, and reports either the copied amount or the copied amount plus what is left over the limit. `isRawMaterial` is stored on the item in the construction code but never checked here. That is why an intermediate with a shortfall ends up on a bazaar page when it should go to a crafting view.

I am restructuring the method around the comments that describe the intended behaviour. An item that is not a raw material always sends `viewrecipe <id>` and says so in chat, whatever `toBuy` is. A raw material with `toBuy <= 0` is treated as ready, and that includes one whose `needed` is 0. It also sends `viewrecipe <id>`, and its message keeps the have/needed counts via `getTotalHave()` and `formatNum` and adds that the recipe was opened. Only a raw material with something left to buy reaches the clipboard and bazaar path. The clipboard amount and the over-limit remaining calculation stay as they are. I am also swapping `var` for an explicit `Minecraft` type while I am in there.

For the search text, the underscore-to-space conversion goes where the item is built. I am assigning `bzCommand` as the replaced and trimmed value, and falling back to an empty string when the input is null. That removes a possible null concatenation and covers anything else that reads `bzCommand`. In the action I still apply the same replace-and-trim into a local `searchName` and use it in both the command and the messages. The replace is redundant for items built through the constructor path, but it is cheap and protects against `bzCommand` being set some other way. I would rather keep it than rely on every assignment site. Whether anything else assigns `bzCommand` directly still needs a look.

There are a few edge cases. Intermediates never copy anything to the clipboard now, even with a large shortfall. That is intended, because they are crafted, not bought. A raw item whose command was null now ends up as an empty `searchName`, so the command would be a bare `bz `. How the server handles that still needs a look. `viewrecipe` uses `item.id` as-is, which assumes the ID is already in the form the command expects.

A test should check four things. A non-raw item sends `viewrecipe` for both positive and zero `toBuy` and never touches the clipboard. A raw item at `toBuy` 0 with `needed` 0 sends `viewrecipe`. A raw item above `BAZAAR_ORDER_LIMIT` copies exactly the limit and reports the correct remainder. The search string for an underscored command such as `ENCHANTED_SUGAR` comes out space-separated, and a null command becomes an empty string.